The SDK-level checks that pick the typed Parcelable lookup for the fragment result bundle compare against a bare number. This makes the intent hard to read and easy to get wrong. The checks should name the API level they depend on, and behaviour must stay exactly the same.

In the fragment-result handling of WrapperDispatcher, both the "key-result-original" and "key-result" branches test Build.VERSION.SDK_INT against the literal 33. On that level and above they use BundleCompat.getParcelable with EldEvent.class. Below it they fall back to the untyped getParcelable and cast by hand, which gives null for anything that is not an EldEvent. The literal says nothing about which release brings the typed lookup, and a reader has to know that 33 is Tiramisu. I'll use Build.VERSION_CODES.TIRAMISU, which is that same API level, so the boundary and both code paths stay exactly as they are.

I'm keeping the version check itself rather than relying on BundleCompat alone. Dropping the branch would change behaviour on older devices, and that is outside this cleanup. Both comparisons have to change together so the two lookups stay consistent. No tests should change, since nothing behaves differently.